When output is split into multiple files, a file name whose question-mark placeholder is the very first character gets no index substituted. A file name with no placeholder at all gets the same name for every part. Each part should get a distinct name in both cases, so earlier parts are not overwritten.

In SplitFileOutputStream, when splitSize is positive, the name is checked with fileName.indexOf("?") > 0. That test fails when the placeholder sits at position 0, so a name like "???.bin" is never treated as templated. When there is no "?" at all, nothing happens either: fileIndex is not advanced and the name is never made unique. Every split part then probably reopens the same path. The fix for the first problem is simply to use >= 0, so a leading placeholder run is replaced with the zero-padded index like any other.

For names without a placeholder I add a fallback. The first part keeps the plain name, and later parts get "." plus fileIndex appended. fileIndex increments in both branches. I prefer a suffix to forcing users to write "?" so existing configurations keep working and part one keeps its expected name. Tests should cover a leading "?" template and a placeholder-free name across at least three parts. They should check that the names are distinct and that the first plain-name part has no suffix.